The header-coloring helper in the leave register pending screen has parameters named `view`, `view1` and `b`. From these names a reader cannot tell which is the text, which is the arrow icon, or what the boolean means. Please give them descriptive names so the helper reads clearly. Behavior should stay exactly the same.

`setTypeState` takes a TextView, an AppCompatImageView and a Boolean. It picks `R.color.color33` when the flag is true and `R.color.color99` when it is false. It applies that color to the text, and on Lollipop and above it also applies it as the image tint. The comment above the function has to explain what `b` means, which shows the names themselves say nothing. I'll rename the parameters to `textView`, `imageView` and `isActive`, and update the three uses in the body and the comment to match.

A rename is better than adding more comments, because the name then carries the meaning at every use. Kotlin call sites here are probably positional, so callers shouldn't need edits. Still, I should check that no caller uses named arguments with the old names, since those would stop compiling. The color choice, the `activity!!` lookup and the SDK_INT check stay as they are, so the existing behavior needs no new test. At most, a test could confirm that true gives color33 and false gives color99.